The generated Wire message classes, ImageGeneration among them, still follow an older Wire runtime API. They reach the string sanitizer through the `Internal` holder object and call `unknownFields.size()` as a method. Against the Wire runtime the project is moving to, these calls no longer line up and the code does not compile. The messages should build and behave exactly as before: the same toString text and the same encoded sizes.

Right now `ImageGeneration.toString()` sends conversation_id, image_url, image_query, assistant_message and response_id through `Internal.sanitize`. It adds create_time only when it is non-null. The adapter's `encodedSize` starts its count from `value.unknownFields.size()`. In the newer runtime, sanitize is a top-level function in `com.squareup.wire.internal`, so I import `com.squareup.wire.internal.sanitize` directly and call it unqualified. The ByteString length is read as the `size` property instead of the method. I could keep a local `Internal` shim so the existing call sites stay as they are. But every other generated message gets the same mechanical rewrite, so matching the runtime's real API keeps these files consistent with what the generator would emit.

Behaviour must not move. Empty strings still show up as entries such as "image_url=", null create_time is still omitted, and the size arithmetic stays the same, so an enclosing message's length prefix still matches the bytes written. The comment that mentions Internal.sanitize will go stale, and I should probably update it. Other generated files need the same treatment. One of them also renames a default unknownFields value from an `E0` constant to `EMPTY`, so I should check for similar references elsewhere. A test should pin toString output for empty and null fields, and confirm that encodedSize equals the encoded byte count with unknown fields present.